The stock-out dialog (StockOutDialog) no longer builds. It calls layout and view-creation helpers under names the shared helpers do not offer. These include applyPopupSize, applyMargins, applyWeightLayout and applySizedLayout on the sizing helper, and createSelectorText and createInputField on the view factory. Because of this, the screen that records why stock leaves cannot be compiled or opened. The dialog should build again against the current helpers and look and behave as intended: a centred card, a title, a reason picker row, a remark field and two buttons.

Today the dialog builds its whole layout in code. A `sizer` object sets sizes, margins and relative rules, and `createViewMethod` makes the text views and input fields. Calls such as `sizer.rootParam()`, `wrapParam()`, `zeroMargin()` and `centerParam()` resolve, so `sizer` is probably the shared ParamsUtil. The setter calls themselves use names that neither helper defines, so the file fails to compile. The card is sized with `applyPopupSize`, the title and button row are placed with `applyMargins`, and the reason label gets its weight through `applyWeightLayout`. On the view side, `createSelectorText` and `createInputField` are not factory methods.

I could add the missing names to ParamsUtil as more aliases. But ParamsUtil is gaining a set of stock-dialog names that delegate to the real setters, and I would rather the dialog call those. That keeps one vocabulary for InboundRemarkDialog and this dialog. The card's size plus the CENTER_IN_PARENT rule becomes `applySize(v, width, height, rules)`, which goes to `pParamsRelative`. The title and button row become `placeRelative`, which passes all four margins to `pNoCalLayout` in the same left, top, right, bottom order the old calls used. The second button becomes `placeWithGravity`. It goes to `pLayoutZoom` with the left value and leaves top undefined, which matches the five-argument shape of the old call.

The weighted label needs care. There is a `layoutWeighted` alias, but it leaves top, right and bottom undefined. I plan to call `setLinearWeightLayoutParams` directly, with the 20dp left margin, explicit zeros for the other three margins, and weight 1 last. Its exact signature and how it treats zero margins against undefined ones still need a check in ParamsUtil. Reversing the argument order from the old call is easy to get wrong: weight and left margin must not swap. For the views, I plan to use `newTextView` with an explicit trailing `null`. What that fourth parameter means, probably a background or drawable, needs a look before I pass null. The remark field becomes `createClearEditText`, assuming its parameters follow the existing colour and 26sp size arguments.

Other things to check. `rootParam()` returns the linear type, so the title and button row must really sit in a LinearLayout parent. `body_ll` itself uses relative rules, so its own parent has to be a RelativeLayout. I should grep for other callers of the old names, since other dialogs likely share the problem. The GoodsManager screen is moving in the same pass, from a `contentView` getter to `createContentView()`, so the base class probably changes as well.

A test should first pin that the module compiles. Then, with the dialog opened on a device, it should check the following: the card is 590dp wide and centred; the title has its 60dp top margin; the button row is 68dp tall with 40dp and 60dp vertical margins; the reason label fills the remaining width with a 20dp left inset and still shows its hint; and the remark field still offers its clear behaviour.